When a device frame arrives split across several socket reads, the receive loop loses or garbles it. Leftover bytes from an earlier read are joined to the new chunk for splitting, but what is kept for the next read is worked out from the new chunk alone. Frames that span reads must be reassembled and delivered intact.

In SocketReceiveLoop, a chunk that is not exactly one frame goes to PacketUtils.splitPackets. If owner.pending is set, the split runs on pending plus bytes. But realLength, the total size of the frames found, is then compared with bytes.size, and the tail is copied from bytes. Those offsets belong to the joined buffer, not the new chunk. So once pending is non-empty, the kept tail starts at the wrong place, or it is dropped when realLength is at least bytes.size. A frame cut across three reads, or a tail that follows a frame finished in this read, then comes out corrupted.

The fix is to build the joined buffer once and use it for all three steps: the split, the size comparison and the copyOfRange. That way the offsets match. pending should still become null when nothing is left over. A test should feed one frame in pieces across several reads, including a read that completes one frame and starts the next, and check that whole frames come out and pending ends up null. The StringFormat import also has to move to app.util.